LinkUserInfo carries the fan-medal id in a field named joinTime. Readers of the list adapter and the name view need comments to learn that a "time" is really a medal id. The field should say what it holds, so medal display code reads plainly and is not misread as a timestamp.

Today LinkUserInfo declares a long joinTime. The Parcel constructor reads it with readLong and writeToParcel writes it with writeLong, between role and type. Its only visible consumers treat it as a medal id. LimitLinkAdapter builds "small_"+joinTime+".png" from the medal_pic domain and clears the medal when it is zero. LimitTextView checks joinTime != 0 before calling loadMedalIcon and passes it to buildMedalUrl. Both places carry comments explaining the overload. I'm renaming the field to medalId rather than adding a separate field, because nothing in the code uses it as an actual join time. Adding a field would leave the misleading one behind and change the parcel layout.

The parcel order stays the same: still a long in the same position, so read and write keep matching. I update the adapter and the text view to use medalId and trim their explanatory comments. Other uses of joinTime, such as code that fills it from server data, still need a search because they would fail to compile. A parcel round-trip test should show that medalId survives along with type and roomId.